The voice recognition manager no longer builds against the rest of the voice module. Its calls to the statistics helper, the log manager, the tool utilities, the search config and the session object still use method names that the neighbouring classes no longer offer under those names, so the module fails to compile. Bring this class in line with the current APIs that other callers such as the fragment and the search manager already use. Timing steps, log codes, request headers, third-party callback dispatch and session events must behave exactly as they do now.

Right now this class reports through the old helper names. For speed timing it calls `StatisticProcessor.markTime` and `markEvent`. It writes segment logs with `logSegment`, values with `recordValue`, and the time array with `getTimeInfo`. Every log line goes through `VgLogManager.getInstance().log`. The request's User-Agent and Referer come from `VoiceToolUtils.getUserAgentString` and `adornReferer`. The third-party plugin is fetched with `getThirdPartSearchCallBack`, and session callbacks forward events through `onVoiceEvent`. The other callers have already moved on. `SmallUpScreenFragment` uses `VgLogManager.addLog` and `StatisticProcessor.flushThirdPartyLogs`. `VoiceSearchManager` uses `setSpeedStartTime`, `addUserEventLog2` and `VoiceSearchConfig.setThirdPartCallback`. So this file is the one still calling names that are gone.

The fix is a straight mapping onto the current names. `markTime` becomes `addSpeedStep`, `markEvent` becomes `startSpeedItem`, `logSegment` becomes `addOldLog`, `recordValue` becomes `addThirdPartyLog`, and `getTimeInfo` becomes `collectSpeedItems`. `VgLogManager.log` becomes `addLog`. The callback getter becomes `getThirdPartCallback`, the getter that matches the setter the search manager already uses. The session's `onVoiceEvent` becomes `onEventReceived`. All arguments stay the same: the step names like "recStart", "blueStart", "recogEnd" and "cmdInvoke", the item numbers 53, 54 and 55, the codes "0005", "0008", "0016" and "0037", and the session event strings "start", "vadStart", "vadEnd", "error" and "finish".

I could add thin aliases with the old names to the helper classes instead. That would keep this file untouched. But then each helper would carry two names for one action, and the other callers have already settled on the new ones. Renaming here keeps one vocabulary across the module, so I'll do that.

The header lines need the most care. In the recognition JSON, "User-Agent" and "Referer" would now come from `VoiceToolUtils.getFilteredHeader` and `getTrimmedParams`. Those names don't obviously describe a user agent and a referer. Before I trust the swap, I still need to check that they return the same strings the old calls did. A wrong value here would quietly change what the server sees, and nothing in the build would flag it. I also need to check that `collectSpeedItems` still returns a `String[]`, since the result goes into the bundle under "time_info_from_home" via `putStringArray`.

A few other things sit alongside this. This class already calls `setCancelState` with values 1, 2 and 3, plus `setBluetoothOn` and `setSn`. Those have to exist on `VoiceSearchConfig` with matching signatures, and that class is getting those fields and setters. `VoiceResult` is renaming its fields to `words`, `displayWords`, `corpusNo` and `command`. This file already writes `voiceResult.command`, which only works once that rename is in place. The interface for whatever `getCurrentSession()` returns must declare `onEventReceived(String, String)`, which probably needs a look. The null check around the third-party callback in the entry-page branch stays as it is. The baike branch calls the callback without a null check, also unchanged.

For tests, the main check is that the module compiles. Beyond that, a test should record the calls to `StatisticProcessor` and `VgLogManager` across one recognition flow, from asr.ready through asr.end to the final result. It should assert that the step names and log codes come in the same order with the same values as before. It should check that the request JSON carries the same User-Agent and Referer strings as before. It should check that the session listener gets the expected event types for READY, SPEAKING, RECOGNITION, error and mic release.